The album preview tab binding still refers to its progress indicator as `progress`, but the view's binding field is now `progressBar`. The binding no longer lines up with its base class and needs to use the current name so it builds and keeps toggling the indicator's visibility.

In LayoutAlbumPreviewTabBinding, the constructor clears the tag on `this.progress`. In executeBindings, when `(dirtyFlags & 0x184L) != 0`, it calls `this.progress.setVisibility(progressVisibility)`. The field it relies on comes from AlbumPreviewTabBinding. That view is probably now exposed as `progressBar`, so both references are stale. Several sibling bindings are being realigned with renamed base fields in the same way, for example `root` to `rootLayout` and `loginText` to `subtitleView`.

The fix is a plain rename at both use sites. The dirty-flag mask, the visibility value and the tag handling stay exactly as they are. I'm not adding an alias field or a getter, because that would leave two names for the same view. I still need to check the rest of the file and any callers for other uses of `progress`. A test should inflate the layout, change whatever drives `progressVisibility`, and assert that the progress bar's visibility follows it after pending bindings run.